The route-plan screen's overlay click handlers use a bare `i` as the parameter for the tapped step, which makes them hard to read. Related list screens are getting the same cleanup. The parameter should carry a descriptive name, and click behaviour must stay exactly as it is.

Each of the three route overlay subclasses in WorkCrmRoutePlanActivity overrides onNodeClick(int i). The override calls highlightStep(i) to show that step's bubble, then returns super.onNodeClick(i) unchanged. Nothing is broken. The problem is that `i` tells a reader nothing, and the first override's comment has to say "step i" to make up for it. I'm renaming the parameter to `index` in all three overrides and rewording that comment to match. The same kind of rename is going into the list activity's createItemView and bindItemView, where the name there is `position`. I'm not pulling the duplicated override into a shared helper. The three classes probably extend different base overlays, so that would be a structural change and not a readability fix.

Java parameter names are not part of the override signature. Callers and the base classes are unaffected, and no other code has to change. Behaviour is identical. If a test exists, it would only need to check that tapping a node still highlights that step and returns the super result.